The view-binding class for the effects control panel looks up every child view with a bare integer resource ID. Nobody can tell from the code which view each lookup expects. Any change to the app's resources that shifts those numbers would quietly break the binding: lookups would return null or the wrong view, and the reported missing view would be misnamed. I want every lookup to refer to its view by its resource name, so the binding keeps working when resources are added or renamed and stays readable. The same cleanup is under way across the other bindings and dialogs.

Today the bind logic in FxControlsBinding runs through a fixed sequence of lookups inside a labelled missingId block. The sequence starts with leftButton, scrollView, frame, topRow and bottomRow and ends with the toggle buttons. Each step assigns a literal like 2131230860 to the local id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected type (HorizontalImageTextButton, HorizontalScrollView, FrameLayout, LinearLayout, SeekBar, TextView) and breaks out of the block if it is null. Because id still holds the failing value after a break, the code after the block can probably resolve it to a resource name for the error. That is the pattern the sibling bindings document.

The trouble is that these literals are only valid for one particular generated resource table. The R class is regenerated whenever the build processes resources. Adding a layout, an id or a drawable can shift the numeric values, and nothing ties the literals to them. The compiler cannot catch a stale number, and a wrong number shows up at runtime in one of two ways. Either the binding fails with a misleading missing-view name, or a cast hits a view of the wrong type. The literals also hide intent. Nobody reading 2131231288 next to 2131231289 can tell that one is valueText_fx and the other is primarySeekBar.

So I swap each literal for the matching R.id constant and import maa.vaporwave_editor_glitch_vhs_trippy.R. I could instead resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup and still fails silently on a typo. Keeping the literals with a comment beside each one fixes readability but not drift. The R constants give both a compile-time link to the layout and self-describing code. The names to use come from the layout: leftButton, scrollView_fx, frame_fx, topRow, bottomRow, modeButton, titleText_fx, primarySeekBar, secondarySeekBar, valueText_fx, labelText, tertiarySeekBar, amountText, actionButton_fx, quaternarySeekBar, statusText, rightButton_fx, firstTextView through fourthTextView, firstToggleButton and secondToggleButton. Several have an _fx suffix, and I have to use the exact declared names rather than the field names.

I keep everything else the same. The lookup order, the casts, the null checks and the missingId break stay as they are. Holding the order matters because the first missing view in that order is the one reported. R.id fields may not be compile-time constants in every build setup, but here they are only assigned to a local and passed as arguments, never used in a switch. That makes the code indifferent to whether they are final. Each R.id name must exist in the layout with the same view type the cast expects. If a name does not exist in the resources, the build will tell me, which is exactly the point.

The same treatment is going through the other bindings, LoadingDialog and TextSticker. Their layout, color and drawable literals become R.layout, R.color and R.drawable references. This class probably has an inflate method that passes a layout literal to inflater.inflate, and it needs the same replacement with its R.layout name. I still need to check for any other bare IDs remaining in this class.

A test should inflate the real fx controls layout and call bind. It should assert that every field is non-null and of the declared type. A second test should bind against a root missing one view, say primarySeekBar. It should check that the failure reports that view's resource name and that the first missing view in lookup order is the one named.